Saved "other" bills, entered from the monthly other-bills list, can't be shown in the scan detail screen. Its switch on the bill's from-type has no branch for this kind, so nothing is displayed. Opening such a bill should show its details under a title of "其他详情", like the other bill kinds.

ScanDetailActivity picks a fragment by switching on the bill's ScanFromType. Each case builds the matching fragment, sets arguments where needed and sets the title, for example "应收详情" for the receivable one. Anything unmatched falls to the default branch, which sets the fragment to null. A new OTHER value is being added to the enum for bills from the other-bills screen. Without a case for it, a saved other bill would hit the default branch and get no fragment at all.

I'll add an OTHER case that creates a ScanOtherFragment and titles the screen "其他详情". Unlike the income case, it needs no "type" argument, because there is only one kind of other bill. I still need to check that ScanOtherFragment reads whatever the activity passes it, such as the bill id, the same way the sibling fragments do. A test should save an other bill, reopen it, and check that the amount and remark load and that deleting it works.